The default-arguments constructor of TransferQualityItem takes its marker parameter as the unclearly named type if_.g_2. The marker should use the standard Kotlin default-constructor marker type instead, matching the other classes in the codebase that use these bridge constructors, so callers and readers see one consistent, recognisable type.

TransferQualityItem has a bridge constructor that takes context, attrs, i, a mask i2 and a marker. If bit 2 of i2 is set it passes null for attrs, and if bit 4 is set it passes 0 for defStyleAttr, then delegates to the three-argument constructor. The marker is never read. Its only job is to tell this overload apart by type, and today that type is g_2. The name is unclear, and it doesn't match what the related response classes, item decorations, adapters and companions are moving to, which is kotlin.jvm.internal.DefaultConstructorMarker.

I'll swap the import and the parameter type, and leave the mask logic and the import of if_.l_2 as they are. I could keep g_2 as an alias, but then two marker types would coexist and overload resolution would differ from class to class. Any callers that pass a g_2 or a cast null need to be checked and updated. A test should pin that each mask bit still selects its default, and that i2 = 4 keeps attrs and uses style 0.